Several pager adapters, AccountPagerAdapter among them, extend a base class under a name that is unclear, `a0_2`. The name does not say what the class does. They should extend the standard AndroidX FragmentStatePagerAdapter by its real name so the code reads clearly and is easy to maintain.

AccountPagerAdapter currently imports androidx.fragment.app.a0_2 and extends it, passing the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constructor shape and that behavior constant match FragmentStatePagerAdapter. The same pattern appears in PayeeTabsAdapter, TitledPagerAdapter, AuthPagerAdapter, InsurancePagerAdapter, AlertsPagerAdapter and the inner FuturePaymentsTabsPagerAdapter. Some of those pass a literal 1 as the behavior, and AlertsPagerAdapter qualifies the constant through the class name. I am not adding a typealias or a local wrapper. That would keep the unclear name alive. Pointing every subclass straight at FragmentStatePagerAdapter is the plain fix.

Every subclass has to move together. That includes the qualified constant reference, which becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. After that, `a0_2` should have no users left, and the remaining references probably need a project-wide search to confirm it. Nothing changes at runtime, so a build plus a quick check that each pager still pages and resumes only the current fragment covers it.